In the proxyer list, store rows sometimes show no flag icon. This happens after scrolling: a recycled row that earlier showed a non-store keeps its flag hidden when it later shows a store. Every store row should always show its store mark or director icon, however the rows were recycled.

In ProxyerAdapter's bind step, a store row gets an image on ivFlag: the store mark for store type 0, the director drawable for any other type. A non-store row sets ivFlag to GONE. Nothing ever sets it back to VISIBLE. BaseQuickAdapter reuses view holders, so once a holder has bound a non-store, its flag stays gone for every store it shows later. The existing comment in the else branch already describes this.

The fix is to set ivFlag to VISIBLE at the top of the isStore branch, before choosing the image, so both store types are covered. That keeps every bind setting the view's full state, which is what recycling needs. Hiding it with INVISIBLE or resetting it elsewhere would not fit as well. I also rewrite the comment in the else branch to match the new behaviour. A test should bind a non-store and then a store to the same holder, and check that the flag is visible with the right image.